Turning sound off can crash the app when no tap sound exists, either before any has played or after one has finished. The home screen's back action should also stop a tap sound that is still playing, in the same way the sound-off button does.

Today the sound-off click writes false under the lowercase "sound" key, applies it, and then calls isPlaying() on ApplicationController.soundPlayer. It does not check whether that field is null first. The field is null until playSound first runs, and ReleasePlayerListener clears it again when a sound completes. So pressing sound-off at either of those moments probably throws. The stop, reset and release calls also sit inline, so the home screen can only reuse them by copying the block.

I'll move the stop-and-release into a public static method on this listener and guard it with a null check before isPlaying(). The click handler then calls that method, and so can the home screen's back handler. I prefer this to copying the block into the home activity, because a copy would need its own null check and could drift from this one. I still need to look at the home screen and wire its back handling to the new method. Tests should cover three cases. First, clicking sound-off with a null soundPlayer stores false under "sound" and does not throw. Second, calling the method with a null player does nothing. Third, when a sound is playing, it gets stopped, reset and released.